The add-to-playlist dialog fragment obtains its context through getSafeContext() for its load-failure toast, its create-playlist dialog builder and text field, and its soft-keyboard lookup. Sibling fragments are moving to a single shared context accessor, and this one should follow so all of them resolve a context the same way. User-visible behaviour should not change.

Three places in this fragment call getSafeContext(). One is handleResult, which shows the "Load failure..." toast. Another is showCreatePlaylistDialog, which builds the AlertDialog.Builder with getThemeResId() and creates the AppCompatEditText. The last is the Runnable posted to the edit text, which fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Related fragments use other names for the same idea, such as getFragmentContext, getHostContext and getAttachedContext, and all of them are being changed to getThemedContext(). I'm making the same change here so every caller goes through one base-class accessor and the name says what it returns: a themed context.

I'm replacing every call rather than keeping getSafeContext as an alias, because leaving both would bring back the inconsistency. The builder still takes getThemeResId() explicitly, so the dialog theme should not change. Before I delete the old accessor, I need to confirm that getThemedContext in SearchableListFragment returns a usable context at the same lifecycle points. This matters most in the posted Runnable, which can run late. I also need to search for any other callers. A test should check that the create-playlist dialog still opens with the theme applied, that the keyboard appears, and that the failure toast still shows.